The store list screen can get stuck. If it is opened without a "flag" extra, or the category reply carries no follow state, reading the category reply throws. The error is only logged, so the loading dialog never closes and the screen hangs. When the category request fails, the pull-to-refresh spinner keeps spinning. When a goods page fails to load, the page counter has already moved on, so the next pull skips that page. The screen should always dismiss its loading indicators and should retry the same page after a failure, so users are not left with a frozen or incomplete list.

In initType, the success callback parses the category list. It calls equals on getIffocus() and on getIntent().getStringExtra("flag"). Either value can be null: an intent without the extra, or a category with no follow field. In that case a NullPointerException is thrown. The catch block prints the stack trace and does nothing more, so initGoods is never reached. initGoods is the call that normally closes the dialog, so ProgressDialogUtils' dialog stays up forever. I'll flip the follow check to "true".equals(...) and use TextUtils.isEmpty for the flag. A missing flag then means "no preselection", the same as an empty one. An empty list would still throw on get(0), so the catch also needs to cancel the dialog as a fallback. Adding the cancel there is better than guarding every possible parse error.

onFailure in initType cancels the dialog but leaves mSwipyRefreshLayout refreshing. The goods request's failure path already stops it, so I'll do the same there. In initGoods' failure handler, the field pagenum has probably been advanced before the request for pagination. I need to check where it is incremented. If it is, a failed page is skipped on the next pull. Rolling the field back to Math.max(pagenum - 1, 0) puts it back without letting it go below 0. The inner pagenum is the method parameter, which shadows the field. So I have to write StoreListActivity.this.pagenum for the assignment. I must also confirm the parameter holds the incremented value, or the subtraction is off by one. That needs a look at the callers.

Tests should cover these cases. Opening the screen without the flag extra closes the dialog and loads goods. A null follow value shows the unfollowed icon. An empty category list still dismisses the dialog. A failed category request stops the refresh spinner. A failed goods page is requested again on the next pull, and the page never drops below 0.